In the cart's quantity-edit dialog, clearing the number field and then tapping plus or minus crashes the app, because the empty text cannot be read as a number. Tapping either button with an empty field should instead show a short message asking the user to enter a quantity, and leave the dialog open. Separately, long-pressing a cart item to bring up the delete confirmation also seems to trigger the item's normal tap handling. A long press should only show the delete prompt.

The minus and plus listeners in the count dialog call Integer.parseInt on binding.tvCountEdit's text before doing anything else. Minus compares the value to 1 and shows tips_not_less. Plus compares it to the product's stock and shows tips_no_storage. The comment above them admits they assume the field always holds a valid integer. The field is editable, though, so a user can delete its contents. parseInt("") then throws NumberFormatException and the app crashes.

I plan to check for an empty string at the start of both branches and show a toast in that case. The existing parse-and-compare logic then runs only for non-empty text. Clamping to 1 or keeping the old value quietly would hide the user's edit, and a toast matches how these buttons already report limits. The toast uses a new string, tips_num_empty, which I still need to add to the string resources, with translations if the project has them. I'll also update the comment to say that non-empty text must be a valid integer. Text that isn't a number, whitespace, or values too large for an int would still make parseInt throw. The field's input type probably limits this, but it still needs a look.

The handler that shows the delete dialog, probably an onLongClick, currently returns false. That likely lets the same gesture go on to the ordinary click. Returning true consumes the long press. Tests should cover tapping plus and minus with an empty field (toast shown, no crash), normal increments at the 1 and stock bounds, and a long press that opens only the delete dialog.